In the selective goods exchange list, after the like count for one item has been refreshed from outside, tapping that item's like checkbox does not change the number shown. The stale count stays on every rebind. Toggling a like should always show the updated count for that row.

The adapter holds likeNum and selectedGoodsId, set only by refreshLikeNum. While binding, the row whose redeem_goods_id equals selectedGoodsId shows likeNum instead of the item's own goods_like. The comment says the override lasts on every later bind until refreshLikeNum runs again. So once that has happened, the click handler on cb_support can add to or subtract from data.goods_like. But the override still wins for that row, and the user's toggle is effectively hidden. I probably also need to confirm how the click handler updates the visible text.

The smallest fix is to drop the override when the user interacts with that row. At the start of the click handler, if data.redeem_goods_id equals selectedGoodsId, I set selectedGoodsId to null. After that, goods_like drives the display. Calling equals on redeem_goods_id handles a null selectedGoodsId, assuming redeem_goods_id itself is non-null. Other rows keep whatever override applies to them, and likeNum can stay untouched because it is unused without a matching id. I update both comments to say the override also ends when the user toggles that row. A test should call refreshLikeNum, toggle the matching row, and check that the count reflects goods_like after a rebind.